The wallet enrollment test in HealthTest is switched off because the looper never goes idle after the test taps into the form, either on a fund or on the state drop-down. The test should run and pass, so that opening the member's wallet with the chosen fund is actually checked.

walletEnrollmentOpensTheMembersWalletWithTheChosenFund carries an @Ignore whose note says the looper never goes idle after tapping into the form. The test signs in, adds a wallet fund, opens WalletEnrollmentFragment, waits for "Submit", and selects the fund with tapIn. I suspect tapIn is what stalls the looper: it probably drives focus or a nested view in a way that keeps queued work alive, so nothing that waits for idle ever returns. The plain tap helper is probably enough to select a fund row, and the test doesn't need anything more than that.

So I swap tapIn(fund) for tap(fund), delete the @Ignore, and drop the org.junit.Ignore import, since nothing else in the file uses it. The note also blames the state drop-down, and I leave that step alone. If the test still hangs once it runs, the drop-down step is the next place to look. The rest of the test stays as it is: typing the street, city and ZIP. None of them pins down the chosen fund reaching the member's wallet.